The primary chip helper for the booking screen has fallen out of step with BookingViewModel and its shared base, event and analytics packages. It reads view-model state and calls helpers that the view model no longer exposes under those names, so the code no longer builds. It should work again against the current view model. It should show the in-progress chip when a booking is underway. Otherwise it should show the destination prompt, named after the booking's pickup address. Analytics should be logged as before.

Today primaryChipDisplay picks between two chip states. An activeBooking yields a ChipStateWithIcon with the in-progress label and the avd_status drawable. Otherwise mapState's description feeds the "enter destination" label, with a fallback string when it is null. The result is posted to tripState as an Event. The in-progress event is tracked through eventLogger when the chip differs from what tripState.value?.peek() returns. Most of those names no longer match BookingViewModel. The view model keeps bookingInProgress, filled by the async job, rather than activeBooking. The pickup lives on booking.pickupAddress, not on a separate map state. The tracker is analyticsTracker, which is an EventLogger imported under that alias. Event now comes from the event package, whose accessor is peekContent.

I rebind the function to those members rather than adding forwarding properties on the view model. An extension can only reach non-private members, so analyticsTracker has to become visible. Aliasing the tracking AnalyticsEvent as BookingAnalyticsEvent keeps the BOOKING_IN_PROGRESS_SHOWN reference unchanged. For the label I use a short form of the pickup address, through shortDescription(), instead of its full description, because the chip has limited width. Whether that helper exists for the address type still needs a look. The early-return check on bookingInProgressJob and refreshJob stays as written. Whether it should require both jobs to be active also needs a separate look.

A test should cover three cases. With a booking in progress, the icon chip is posted. With no booking in progress and a pickup address, the text chip carries that address's short form. With no address, the fallback text is used. It should also confirm that the analytics event fires only when the posted chip differs from the current peeked content.